The registration and login dialogs (the two-step account application dialogs, the starter login and the password lookup) size and centre themselves using fields called PlayerX and PlayerY, which really hold the dialog's width and height. The names mislead anyone reading the layout code. The dialogs also place components on their background panels with new Integer(2) and similar boxed-constructor calls, which are deprecated and produce compiler warnings. I want the size fields to have names that say what they are, and the deprecated boxing removed. The dialogs' size, position and layering must not change.

In Question2 the public fields PlayerX and PlayerY, both 450, set the dialog's preferred size and the size of the IPL background panel. They also drive the placement rule. When the screen is taller than 700, the dialog is centred using (screen − size) / 2 − 1. Otherwise it is centred horizontally at the top when the screen is wider than 1000, and put at (0, 0) when it is not. The names suggest a player coordinate, but the comments beside them say "Dialog width" and "Dialog height". The same pair is copied into Question1, startPlanning and FPWD, so I rename it to windowWidth and windowHeight in all of them together, keeping one naming across the dialogs.

The components go onto the IPL panel through calls like ipl.add(petList, new Integer(2), 2). The Integer constructor is deprecated. I could switch to Integer.valueOf(2), but passing a plain 2 is simpler. Container has no add(Component, int, int), so the int literal should autobox to Integer and resolve to add(Component, Object, int), which is the same overload as today. A layered pane reads an Integer constraint as the layer, so LoginButton, CancelButton, petList and TmyQuestion2 should stay on layer 2 with their current indices. One thing needs a look: if IPL declares its own add overload taking an int second argument, overload resolution could pick it instead. Probably it does not, but I will check before relying on autoboxing. startPlanning's uncheckPan uses layer 3, and that value has to come through as 3 as well.

Because the fields are public, other code might read or write PlayerX or PlayerY on these dialogs. I need to search the project for those names and update any use, or the build breaks. The values stay 450, so the size and position maths give exactly the same numbers. Other literal cleanups in the sibling dialogs, such as writing Enter as KeyEvent.VK_ENTER instead of 10 in FPWD, fit the same goal and do not change behaviour.

To test this, I would check that each dialog's preferred size is still 450 by 450. I would also check its location for a few screen sizes: one taller than 700, one 700 or shorter but wider than 1000, and one small screen that should give (0, 0). Finally, for each component added to the IPL panel, the layer returned by getLayer should still be 2, or 3 for uncheckPan in startPlanning.